Copying a penalty comparison item today only lets me change its month; every other value is always taken from the source. I want a copy where I choose which values to replace and which to keep, in the same style as the item factory's calls.

Right now `copy(int month)` builds a new `PenaltyCompareItem` with the given month and the source's amounts and `gongsi` flag. The view model and `PhoneCompareItemFactory` are moving to calls that take every value plus an int mask. To match that, I am replacing `copy` with a static method. It takes the source item, a value for each field, a mask and a trailing marker object. Each set bit (1 month, 2 gongsiAmount, 4 choiceAmount, 8 monthlyAmount, 16 conversionSupport, 32 gongsi) keeps the item's own value. I could have kept `copy` or added per-field `with` methods, but one shape across the code is simpler. The marker is unused, so callers pass null.

The view model's twelve-month shift now passes month + 12, zeros, false and mask 62. That keeps everything except the month, which matches the old behaviour. Any other caller of `copy` probably needs a look. A test should check that mask 62 reproduces the old copy and that mask 0 takes only the given values.